The Robolectric journey tests sit in single-letter packages such as `g` and `f`, and their Javadoc starts with codes like "G2:". Those labels say nothing to anyone reading the suite. The tests should be grouped under packages named for their feature, such as payment or car source, so they are easy to find and understand.

The test for the mine tab's 我的精币 screen lives in package `com.garlanix.secondcar.dealer.g`. Its class comment starts with "G2:", a code that means nothing outside some internal tracking. Its siblings follow the same pattern. The VIP order test is "G1" and the pay password test is "G3", both in `g`. The dealer certification test is "F5" in `f`, and it calls a helper named `FSupport`. I am moving the payment-related tests into `dealer.pay` and the certification one into `dealer.carsource`. I am also dropping the code prefix so each comment starts with the user path itself, "Mine tab -> …".

For this file, the test logic stays exactly as it is. Only the package declaration and the first words of the Javadoc change. The file has to move into the matching `pay` directory too, or compilation will complain about the package mismatch. In the car-source group the shared helper takes a readable name, `CarSourceSteps`, and every caller needs updating. I still need to check whether anything in the `g` group depends on a letter-named helper of its own. The suite should pass unchanged after the move.